When a search includes duplex/triplex homes alongside another property type, the quick filter bar drops duplex/triplex from the search criteria itself while building its button label. The search should keep every chosen type, and only the label should skip duplex/triplex.

In QuickFilterBarLabels, when propertyTypes contains PropertyType.duplex_triplex and holds more than one entry, the code calls remove on the list it was handed. That list is the caller's own, so the current search criteria lose duplex/triplex as a side effect of computing a label. The comment even admits this. I want the removal to apply only to what the label sees. The smallest fix is to copy the list into a new ArrayList right before removing, and only inside that branch. Then the common case, with no duplex or only one type, allocates nothing. Changing callers to pass defensive copies would spread the fix and could miss some call sites.

The edge case where duplex/triplex is the only type is unchanged: the size check still keeps it, so the label names it. A test should build criteria with duplex_triplex and single_family, then assert two things. The button should read "Single Family Home", and getCurrentSearchCriteria should still hold both types in order. The existing test for duplex/triplex alone should keep passing.